The material detail screen has several list and paging glitches. Pulling to refresh or picking a new month clears the data but leaves stale rows visible until the new response arrives. When a load-more request fails or returns an error status, the whole list is replaced by the empty view, the loading spinner can stay stuck, and the next attempt skips a page. In the month picker, choosing December gives the wrong range end unless December happens to sit at one fixed position in the list. Failed requests should keep already loaded items visible, leave paging consistent, and choosing December should end the range in January of the next year.

The refresh handler and the month-picker confirm handler both reset pageNum, set hasMore, and clear dataList. Neither tells the adapter about the cleared list, so the RecyclerView keeps showing old rows against an empty backing list until loadData returns, and that can also cause inconsistency crashes. I'll call notifyDataSetChanged right after each clear, guarded for a null adapter because the adapter may not exist yet on first load.

In the picker, the end-of-range check compares the month index i1 with 12. monthsPerYear holds the months actually listed for each year, so a year can start partway through. The index doesn't tell me the month, and in a full year index 12 is never reached. I'll check whether the selected month string equals "12" instead. I'll also require that i is not the last year in yearList, otherwise yearList.get(i + 1) would go out of bounds. When December is in the last year, the existing else branch handles it. It treats the last listed month as ending at the current time.

In the response callbacks, the non-success status branch and onFailure both call showEmpty unconditionally. That wipes out a list that already has pages loaded. I'll only show the empty state when dataList is empty. The status branch also never ends the refresh or load-more animation, so I'll add the same isLoadingMore split that onFailure already uses. In both places, a failed load-more needs pageNum decremented, since pageNum was presumably incremented before the request. Otherwise the retry skips a page. Tests should cover four things. A failed page-2 request keeps page 1 visible and retries page 2. December in a non-final year gives a next-January end. December in the final year gives no index error. Refresh clears the rows right away.